The device-ID lookup in the splash screen clutters its logic with throwaway locals: a `mac` variable that is assigned and then only copied into `SplashActivity.macAddress`, and an `isMac` boolean used once. It works, but the flow is harder to follow. The fallback order and the "00:00:00" rejection should stay exactly the same while the code gets plainer.

In `loadDeviceId`, three of the fallback steps (`readEthernetMac`, `getMacByInterface("eth0")`, `readWifiMac`) write their result into a local `mac` and then copy it to `SplashActivity.macAddress`. Nothing reads `mac` afterwards. All the checks test `macAddress`. The `isMac` flag only wraps `macAddress.contains("00:00:00")` for the if that follows, and the name is misleading because true means the address is bad. I assign each lookup straight to `macAddress` and test `contains` inline. Every condition stays as it is: the emptiness checks, the `!contains(":")` test after the ethernet read, and the choice between the failure message and `prefs.saveMac`.

This is a cleanup only, so the order of reads and what gets saved must not move. The same cleanup of dead or throwaway locals probably fits nearby code too, such as the `item` prefix in `FavoriteItem.toJson` and an unused split in `TextListAdapter`. A test should pin down behaviour: a stored mac skips the reads, an ethernet value without ":" falls back to eth0, and an all-zero address gives the failure message without being saved.